The profitability details report and the items-sold report show an item's type and taxable flag as raw stored numbers, such as 2 or 0, which mean nothing to a reader. They should read as words instead: Inventory, Non-inventory, Service, Other charge or Description for the type, and Yes or No for taxable.

In ReportDatabase2, the profitability details query selects i.itemtype as item_type and i.istaxable as item_taxable. The items-sold grid query selects them as typename and taxable. The report rendering just prints these values, so users see codes. Mapping the codes to words in each view or renderer would spread the same table across places. The simplest fix is to translate in SQL with a CASE expression, defined once and reused by both queries, so the column aliases the rest of the code reads stay the same. I'll map 1 through 5 to Inventory, Non-inventory, Service, Other charge and Description, and anything else to an empty string. Taxable becomes Yes only when istaxable = 1. A NULL or any other value reads No. The GROUP BY i._id query is unaffected, since the expressions depend only on item columns.

The tests should pin both reports. In the profitability details test, an item of type 2 with no taxable flag should render "Non-inventory" and "No". In the items-sold test, a type-3 taxable item's own row should contain "Service" and "Yes". I check only that row there, so another item's cells can't produce a false match.